The URL-opening web bridge no longer builds against the current web-bridge and toast libraries. Its result builders and its toast call fail to compile. It needs to build again while behaving exactly as before, so pages keep getting the same results and the same "no jump parameter" toast.

When the final URL is blank, this bridge shows a toast through LgToastUtils.q, whose name is unclear, and then returns. When a page result comes back with data, it builds a custom-code result from the PAGE_INTENT_RESULT_CODE extra, falling back to "success", and attaches the result. Without data, it completes with a successful result that carries the data. The ResultData builders are probably generic now. Kotlin cannot infer the type parameter for buildCustomCode or for a chained buildSuccessful().builderData(...), because the expected type does not flow back through the chain. So I give the type argument explicitly as Any, to match the handler. Declaring a typed local variable would fix the first case but not the chained one. Explicit arguments also match how the other bridges are being updated. For the toast, I switch to showText with the same message.

Behaviour has to stay the same. A null intent still defaults to "success", and a blank URL still returns early without calling onActionImpl. Tests should check these points:
- a blank URL shows the toast and does not call onActionImpl
- a custom result code from the extra is passed through
- "success" is used when the extra is missing
- the data-less path returns a successful result with the data attached